The account screens each show toast messages through their own differently named helpers: static `showMessage` on the bind and login activities, and `showToast` elsewhere. Callers use them inconsistently. We want one consistent toast call across the account screens, so message display behaves the same everywhere and the code is easier to follow.

In BindAccountHandler, the outcomes of a bind attempt are reported through the static `JVBindAccountActivity.showMessage(activity, ...)`. Case 170 is a failed bind and case 171 is a username/password error; the success path saves the login user first. Meanwhile `BindAccountClickListener` already calls `bindActivity.showToast(...)` for its validation messages. So one activity has two entry points for the same job. The handler holds the activity, so it can call the activity's instance `showTextToast` directly instead of going through a static helper.

The same rename is happening across the login and edit-password screens. JVLoginActivity keeps a static form, `showTextToast(activity, ...)`, so I don't need to force the instance style there. I still need to confirm that JVBindAccountActivity defines an instance `showTextToast` and drops the old helpers, and that nothing else calls `showMessage` on it. A test should check that each case (success, 170, 171) shows its matching string resource.